The message client's `markAsRead`, `markAsReadAll` and `markAsReadByCriteria` calls declare their content type under a misspelled header name, `ContentType`. The server probably never sees the intended media type. This matters most for `markAsReadByCriteria`, which shares its path and verb with `markAsRead` and relies on the criteria media type alone to be routed correctly. The same misspelling exists in other API interfaces, and all of them should send a real `Content-Type`.

Right now every `@Headers` entry in `MessageApi` pairs `Accept: application/json` with `ContentType: …`. That is not the standard header name, so Retrofit probably sends it as an ordinary custom header. The request's actual content type then comes only from the converter, or is missing when there is no body. For `markAsRead` this is probably harmless because the JSON converter labels the body. `markAsReadByCriteria` is different: its own comment says the criteria header, not a body, decides that filtering by query parameters applies. With the misspelled name, the server likely cannot tell this call apart from a plain `markAsRead` on the same path.

I'll fix the string literal in place rather than adding an interceptor or per-call `@Header` parameters. The interfaces already state their intent declaratively, and only the spelling is wrong. The same typo shows up across many interfaces, including `UserGroupUsersApi.addUsers`, which uses a bulk media type. I'll correct them together and search the project for any remaining `ContentType:` strings. Body-less calls such as `markAsReadAll` need a check of what Retrofit actually sends. A MockWebServer test should assert that `markAsReadByCriteria` arrives with `Content-Type: application/vnd.criteria.operation+json`, that `markAsRead` carries `application/json`, and that no `ContentType` header is sent.